Two problems follow a long press on the panic screen's ask-for-help button. If I go back right away, before the button comes back about half a second later, the app can crash in the background. If I open the information screen and then return to the panic screen, the panic seems to go out a second time. A panic alert should go out exactly once per press, and leaving or returning to the screen must never crash the app or repeat it.

After a long press, the panic screen disables the ask-for-help button and brings it back about half a second later. The alert asks for its own GPS fix. My guess is that the delayed re-enable is posted without regard to the view's lifecycle. If the user pops back in that window, the callback probably reaches a view or binding that is already gone and throws on the main thread. The repeat send probably has a related cause. The fragment reacts to some observed state or event for "panic requested", and that state is delivered again when the view is recreated after returning from another screen. I still need to check how that observer is wired. The fix is to tie the delayed work to the view's lifecycle, cancelling it when the view is destroyed or skipping it when no view exists. The panic trigger should be consumed once, not replayed as sticky state, rather than adding guard flags in several places.

For tests, I will install a default uncaught-exception handler and record anything thrown. Then I long-press, pop the back stack at once, and wait past the re-enable delay, expecting no crashes. For the repeat case, I count GPS location requests on the shadow LocationManager. I expect exactly one new request after the press, and still only one after visiting the information screen and coming back, once the main looper has idled.